The channel-forwarding helpers in the flux stores package import SendChannel and ReceiveChannel under the opaque aliases t_2 and v_2. Their signatures are hard to read and review. Readers should see the real kotlinx channel types instead, with behaviour unchanged.

Right now collectDeliveryTimeBandSelectedActions is declared as an extension on v_2<*> and takes a collector of type t_2<in PhotoAction.DeliveryTimeBandSelected>. Those are only import aliases for ReceiveChannel and SendChannel. The aliases carry no meaning, so anyone reading the KDoc or the call sites has to scroll up to find out what the types are. The same alias pair is used across many sibling helpers in the package, including collectInitializedConvenienceStoreActions, collectAddressRequested and emitMasterGot. So I'm removing the aliases package-wide rather than in this one file.

The fix is just to import the two types by their plain names and use them in the signatures. I'm not adding a typealias, because that would only move the indirection somewhere else. One edge case: a file that already imports ReceiveChannel plainly, like the one holding collectPhotoRequested, should keep that single import and not get a duplicate. There is no behavioural change. Existing tests should still compile and pass unchanged, and the remaining files still need a look for stray t_2 or v_2 uses.